After a configuration change such as a rotation in the webinar full-screen view, the floating chat is moved back to a position worked out from the old chat height, so it ends up misplaced. It should return to the correct spot for the new layout.

Right now onConfigurationChanged calls requestChatLayout and then, in the same call, reads binding.clChat.height and binding.fcrChatFloating.height to set the start position and reset the floating chat. A layout request does not take effect synchronously, though. The heights I read are still the values from before the configuration change, so the start position is computed from stale sizes. The doc comment says it lays out first so the start position uses the new chat height, but the code never actually waits for that layout.

The fix is to defer the setStartPosition and resetPosition calls until after the next layout pass. I'll do that with doOnNextLayout on binding.root, since the root's layout covers clChat and the floating view. A plain post is less reliable because it is not tied to layout having finished. The file already imports ViewTreeObserver, but a raw OnGlobalLayoutListener would need manual removal, and doOnNextLayout removes its listener itself after one run. I'll update the comment to say it waits for the next layout pass. To test it, rotate the device and check that the floating chat rests at half the new clChat height plus its own height.